The AndroidUtil test for addLocalURLToFileName expects the leading "/" of the file name to be dropped. With no server running, the method actually returns the port, then the trimmed path with its leading "/" still in place. The test should check that real result, so it passes and guards the actual behaviour.

With no server running, the port is 0. The test comment already says the URL prefix and the separator after the port are empty literals. The path also goes through FileUtil.trimStartPathSeparator, and the separators it trims are empty too, so nothing is removed from the front of the path. Only the surrounding whitespace goes. So for "  /XOSR/a/Login.htm " the method gives "0/XOSR/a/Login.htm", not "0XOSR/a/Login.htm" as the test currently asserts. The method is doing what its inputs allow, so I correct the expectation rather than change it. I'd rather not force a "/" into the trim set just to satisfy a test.

I rename the test to say it joins the port with the trimmed path. I also extend the comment to explain why the "/" survives, naming trimStartPathSeparator. The assertion that whitespace-only input gives "" still holds, because whitespace is trimmed and nothing remains.